ErrorHandler.report calls across the command and manager classes pass a bare 2 as the severity. Nobody reading the code can tell what that number means, and it invites mismatched values. Each call should state its severity by the named error level ErrorHandler defines.

In DnCommandUserUpdate, the empty-password case and the catch block both call ErrorHandler.report with the literal 2 as the first argument. The same pattern repeats in DnCommandUserInsert, DnBomManager, DnCommandLogin, DnCommandAlarmList and the other command classes. The magic number says nothing about intent. It would also silently break if the severity values in ErrorHandler were ever renumbered.

I am swapping each literal for ErrorHandler.ERROR and not introducing a local constant per class, because the handler is the natural owner of severity levels. I still need to confirm that ERROR exists there and equals 2, so that behaviour stays the same. Messages, control flow and the finally blocks that return b stay as they are. Other callers in files I haven't touched yet probably need the same sweep. A grep for "report(2" should come back empty afterwards. No behavioural test is needed beyond compiling and checking that reported severity is still the error level.